When a route URL carries a query parameter whose value is not a valid number for a numeric parameter of the target method (int, long, float or double), the router throws a NumberFormatException straight to whoever started the request. A bad link can therefore crash the app. A malformed value should instead be handled like any other unresolvable route. The request's callback should get onLost, or the degrade service if there is no callback, and a warning should be logged.

Right now, the Request code turns each query string value into the declared parameter type with toInt, toLong, toFloat and toDouble. A malformed number throws at that point. The existing comment says this happens outside the try in the extraction step, so the exception escapes to the caller rather than going through onLost. Boolean conversion never throws, because anything other than "true", ignoring case, becomes false, and I'm leaving that as it is. Strings and Context are assigned directly. The alternative that suggests itself is to move this conversion inside the existing try, but I don't know what else that try catches or reports. Wrapping only the type conversion is narrower, and it lets me catch just NumberFormatException.

In the catch block I log with Log.w under TAG, using the same message style as the other error paths. If a callback is present I call callback.onLost with methodInfo.routePath, defaulting to an empty string. Otherwise I look up RouterDegradeService through JServiceManager.instance and call onLost on it. Then I return right away so the method is never invoked with a half-filled params array. I need to confirm that TAG, Log and those imports are already available in this file, and that returning here skips nothing that must always run. Tests should cover a non-numeric value for an int parameter and for a double parameter, each with and without a callback, check that onLost fires once and that the target method is not called, and confirm that valid numbers still convert as before.